The request/response param classes carry many generated getters and setters that nothing calls, such as `get_t()` and the setters on the nested list beans. This dead accessor code clutters the models and makes reviews noisier. The wanted result is only the accessors that are actually used, with unchanged behaviour.

In `FindFileListParams`, the outer class exposes `get_t()` beside `set_t()`. `_t` is probably only ever written before a request goes out and never read back in app code. The nested `ListBean` has setters for `id`, `name`, `type`, `size`, `doc`, `content` and `vid`. Those fields are probably filled by the JSON parser rather than by hand, so the setters have no callers. The same pattern runs through the sibling param classes, `MyFileParam`, `MyLoadParams`, `FileDetailsParams` and the others, so I'm trimming them all together. A tidy per-file cleanup would leave the models inconsistent.

I remove the unused accessors, and the unused `b` field in `IndexParams`, and keep the other fields and the getters the UI reads. I need to check how the JSON library builds these beans. If it binds through setters rather than fields, removing them would silently leave the fields null. A quick round-trip test should check that a parsed list response still fills `name`, `type`, `size`, `doc`, `content` and `vid`. The build itself catches any caller I've missed.